The debug tools screen test checks that the HERE SDK version and the place database section appear, but it never checks the heading above the place database info. That heading could go blank or wrong unnoticed. The test should confirm it reads "Place database".

StartDebugToolsTest opens the debug fragment. It waits until the here_sdk_version text is non-empty and the database_info view is visible, then moves on to the usage stats screen. Nothing checks the title view, database_info_title, so a missing or wrong string resource, or an empty label, would still pass. I only need one more assertion right after the wait, because by then the section is known to be visible. I'll compare the title's text, converted to a String, against "Place database" using assertEquals with a short message.

The title is probably static layout text, so it shouldn't need its own wait. If it turns out to be filled in at runtime, I'd fold it into the existing waitFor condition instead. No production code changes. The only other edit is the assertEquals import next to assertNotNull.